The library screen's layout has an album container, an empty-library container and an image-count label, but its binding class does not expose them. Fragment code cannot reach these views through the binding, and looking them up by hand defeats the point of data binding. The library binding should map these three views and make them available as typed fields, like every other view on that screen.

Right now LibraryFragmentBinding registers view ids in viewsWithIds up to slot 26 (rvSelectedImage). It calls mapBindings with an array size of 27, one above that highest slot, and passes the mapped views into the GalleryForAIActivityBinding constructor. The base class has no layoutAlbums, layoutEmptyLibrary or textImageCount fields, so nothing downstream can use these views. I am adding the three fields and constructor parameters to GalleryForAIActivityBinding, at the end of its parameter list. This subclass then registers R.id.layoutAlbums, R.id.layoutEmptyLibrary and R.id.textImageCount at slots 27, 28 and 29. The mapBindings size has to grow to 30 so that slot 29 fits in the array.

The file's comment says argument order follows the superclass constructor, not slot order. So the new casts go after rvSelectedImage, the last existing argument, matching where the parameters sit in the base constructor. The types must match the views in the layout: FrameLayout, FrameLayout, AppCompatTextView. A wrong cast would fail at inflation, and whether the ids really exist in the library layout XML still needs a look. If an id is absent, mapBindings simply leaves that slot null. Any other subclass of GalleryForAIActivityBinding probably needs the same three arguments to compile. A test should inflate the library binding and check that each new field is non-null and is the expected view type.